MyCollectionStoreFragmentModule names its view, model and presenter providers provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The "TescoGoodsOrder" part has nothing to do with the my-collection store screen. It looks like a leftover from another module, and it makes the wiring hard to read and easy to confuse with the real goods-order screen. The three providers should get names that match what they supply. The component and factory code that serves this fragment must still build and inject exactly as it does now, with no change in behaviour.

Right now the fragment subcomponent in DaggerAppComponent builds its model through MyCollectionStoreFragmentModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel, passing the module and the current ApiService. It builds the presenter through the matching presenter factory, giving it the module, a fresh model() and the view from the view factory. Every one of these names carries "TescoGoodsOrder", but the module only serves MyCollectionStoreFragmentContract types and MyCollectionStoreFragmentPrenter. The naming is misleading, and a search for goods-order wiring turns up this unrelated screen.

I'm renaming the module's @Provides methods to provideView, provideModel and providePresenter. This matches the provideModel/providePresenter/provideView naming that MyCollectionModule already uses. Dagger derives the factory class names and their static helpers from the method names, so the three factories become MyCollectionStoreFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. The component's imports and its calls in model() and myCollectionStoreFragmentPrenter() have to follow. I'm not touching StoreAssistantAddModule, which reuses the same TescoGoodsOrder naming. It probably deserves the same treatment, but that belongs to a separate change.

Behaviour must not move. model() still creates a new contract model from the API service that is current at each call. The presenter call still evaluates model() before the view, in the same argument order. The module's presenter method still passes (view, model) to the MyCollectionStoreFragmentPrenter constructor, and I'm only renaming around that. The null checks through Preconditions.checkNotNullFromProvides stay in the factories, so a null view or model still fails with NullPointerException on each request. I also need to check whether anything outside the generated code refers to the old factory classes or method names, such as tests or hand-written references. Stale class files under the build output could also hide a missed reference until a clean build.

A test should show that the fragment injected through the component gets a non-null MyCollectionStoreFragmentPrenter. It should check that each injection creates a new model, and that a module built with a null view still throws NullPointerException when the view is requested. A clean compile is the main check for the rename itself, because any leftover old name fails to resolve.